VideoLookFragment no longer builds. It still uses RecyclerView support types and adapter-library types through short, unclear names and one-letter methods. These do not match the androidx RecyclerView and BaseQuickAdapter APIs the rest of the project now uses, and its sibling list screens are being moved over the same way. The fragment should compile against those libraries using their real class and method names, and behave exactly as before: a white two-column grid, one column per item, no change animations, a tap on a row opening that video, and the adapter reused when it already exists.

Right now the fragment mixes one proper androidx import, GridLayoutManager, with four support-widget types: bq, cr, cs and dw. It also uses the adapter library's b_2, a_2 and the entity type com.chad.library.a.a.b.b_2. The calls are just as unclear. It casts the item animator to dw and calls a(false). It registers the click listener through recyclerView.a. It sets the span lookup through gridLayoutManager.a, and the lookup's a(int) returns 1. None of these resolve against the current androidx and adapter dependencies, so the file fails to compile. The fix is to use the library's own names for each of these things.

Each unclear name maps cleanly onto a real one by how it is used here. The item-animator cast with a(false) is SimpleItemAnimator.setSupportsChangeAnimations(false). The listener passed to the recycler view is an item touch listener, so it goes through addOnItemTouchListener as an OnItemChildClickListener. Its empty a(adapter, view, i) becomes onSimpleItemChildClick, and onItemClick keeps its name with a BaseQuickAdapter parameter. The grid lookup becomes setSpanSizeLookup with a SpanSizeLookup whose getSpanSize returns 1. The overridden createLayoutManager, createItemDecoration and getAdapter return RecyclerView.LayoutManager, RecyclerView.ItemDecoration and BaseQuickAdapter. The list that buildItems returns becomes a list of MultiItemEntity.

I am renaming in place, not wrapping the old calls in helpers. The other list screens, AnchorVideoFragment, AnchorStoryFragment and SearchResultMoreListActivity, are being converted the same way in the same pass, so the patterns should stay matched. These three methods are overrides, so their return types have to agree with whatever BaseRefreshListFragment now declares. I still need to confirm that the base class already uses LayoutManager, ItemDecoration and BaseQuickAdapter, or change it too.

Some behavior has to survive untouched. The cast of getItemAnimator() to SimpleItemAnimator assumes the recycler view keeps its default animator, which is a SimpleItemAnimator. The old cast made the same assumption, so nothing new can fail there. The onItemClick body casts every row to HistoryItem. The comment says every row from buildItems is a HistoryItem, and retyping the list to MultiItemEntity does not change what buildItems puts in it. The adapter reuse stays as it is: a new AnchorAdapter with an empty list only while adapter is null. The grid stays at two columns with span size 1. The anonymous listener overrides onItemClick with @Override, so I need to check that the new listener base actually exposes an overridable onItemClick with this signature. Otherwise the click that opens VideoDetailActivity would silently stop being called.

Other code has to fit as well. ItemDividerDecoration is built from the context and the adapter and must now be an ItemDecoration that accepts a BaseQuickAdapter. AnchorAdapter has to extend BaseQuickAdapter, and HistoryItem has to implement MultiItemEntity. I expect these are handled in the other files being converted, but I will check each one.

A test should pin down four things. The fragment compiles and inflates. Its layout manager is a GridLayoutManager with span count 2, and every position gets span size 1. The item animator has change animations turned off. A tap on a row reaches onItemClick and starts the video detail screen for that row's HistoryItem, while a child click does nothing. It is also worth checking that a second getAdapter() call returns the same adapter instance once one has been assigned.